In Speak & Learn, a spoken phrase is translated and the translation should be read aloud in the language it is written in. Today two things go wrong. The speech engine keeps whatever locale was set when it last finished initializing, so a Hindi translation may be read with the wrong voice. And after the screen is stopped and resumed, the engine has been released, so the first translation that comes back is never spoken at all. The translation should always be spoken in its target language, including the first one after the user returns to the screen.

Today `speakWord` checks whether `textToSpeech` is null. If it is, it creates a new engine with `this` as the init listener and then goes straight on to call speak on it. A new engine is not ready until `onInit` reports success, so that first utterance is probably lost. This is the normal case after `onStop` releases the engine and a recognizer result arrives later. The locale has its own problem. `onInit` sets it from `selectedLanguage` once, and the existing comment admits that later changes only reach the engine after it is recreated. Nothing ties the spoken locale to the translation's target language.

My fix has two parts. In the translation callback, just before `speakWord`, I set `selectedLanguage` from `history.getLangTo()`, so the speaking language follows the row being spoken. In `speakWord` itself, when the engine is null I build it with a lambda listener. The lambda calls `onInit(status)` so the progress listener and the failure toast are still set up. Then, only on `SUCCESS` and only if `textToSpeech` is still non-null (the screen may have stopped again), it calls `speakWord(word)` again and returns. When the engine exists, `speakWord` sets the locale from `selectedLanguage` before each speak. I could have stored the pending word in a field and read it in `onInit`, but the closure keeps the word next to the call that needs it, and no state is left over if init fails. The comment in `onInit` should now say that the locale is set again for each translation.

The same kind of engine handling in related classes gets cleaned up too. `PronunciationActivity`'s init callback should also check `status`, not only null. The two list adapters create a new engine on every bind, which leaks engines; they should create one the first time and reuse it. They should also destroy the AdView they remove when a holder is rebound.

For the test, I keep the `ActivityController` so I can run stop, restart and resume. I check that the first spoken output uses `new Locale("hi")`. After the lifecycle round trip and another "Hello Friend", the new engine must not have spoken anything before init. After I call its `OnInitListener` with `SUCCESS` by hand, it should speak the cached translation, with the Hindi locale set. The cache matters here because the server is already stopped, so the translation must come from history.